The "open documents" Yes handler is copied in three work-order forms: EAMPhoneWOFragment, WorkOrderHospitalityFragment, and the base WOFragment. Each copy decides on its own how the documents screen takes the form's place. That means the dialog host and other hosts can drift apart between forms. The documents screen should appear the same way from every form, and the rule for where it goes should live in one place.

In EAMPhoneWOFragment, ShowCustomAlert's Yes button builds DocFrag. It opens it only when the record is an R5EVENTS with a non-blank EVT_CODE. Then it branches. If the activity is a WODialogActivity, it calls that host's showFragment. Otherwise it replaces this fragment's container (getId()) through getFragmentManager, adding to the back stack so Back returns to the form. WOFragment and WorkOrderHospitalityFragment carry that same branch word for word. ShowCustomAlert's Javadoc here still says the Yes button casts the host to WODialogActivity and "expects that host". That is stale, because the else branch already handles other hosts.

Since these fragments extend WOFragment, I'll put a protected showInFormsPlace(Fragment) on WOFragment that holds the instanceof/replace logic, and call it from all three handlers. I prefer this to a small utility class because it needs getActivity(), getId() and getFragmentManager(), which the fragment already has. With the branch gone, this file no longer uses the WODialogActivity import, so that goes, and I'll rewrite the Javadoc to describe behaviour rather than the cast. The blank-code guard stays at each call site, so when there is no code nothing opens. A test should check three things: under WODialogActivity, showFragment receives the DocumentsFragment; under another activity, a back-stack replace into getId() happens and Back restores the form; and with a blank or null EVT_CODE no navigation occurs.